The shared utility class is hard to read and easy to break. Its helper classes have names like Utils$1 through Utils$6 that say nothing about their purpose. Resources are referenced by hard-coded integer IDs, which go stale as soon as resources are regenerated. Platform values such as SDK levels, toast gravity, view visibility and layout height are written as bare numbers. One dialog listener is an unused copy of another. I want this class readable and robust against resource changes, in line with the similar cleanup in the login, comment and user-update screens, without any change in runtime behaviour.

Today the static initializer assigns `defaultTransformation` from a nested class called `Utils$1`, and the other helpers follow the same pattern. `Utils$2` is the Picasso callback that falls back to a second URL. `Utils$3` and `Utils$4` are the height animations that expand and collapse a view. `Utils$5` is a dialog listener that just cancels. `Utils$6` is identical to `Utils$5`. None of these names tell a reader what the class does, and a `$` inside a source-level class name is confusing next to the compiler's own naming of inner classes. I'll name each one after its role: `DefaultTransformation`, `FallbackImageCallback`, `ExpandHeightAnimation`, `CollapseHeightAnimation` and `CancelClickListener`. Then I'll update the three call sites in this file that construct them.

The more fragile problem is the literal resource IDs. `showAlertDialog` passes integers for the title and the OK button. `showToast` inflates a layout by integer, looks up the icon and text views by integer, and picks one of three drawables by integer. These values are only meaningful for one particular generated `R` class. Once resources are added or reordered, they quietly point at the wrong thing or crash. I'll import `com.misalin.R` and refer to `R.string.alert_title`, `R.string.alert_ok`, `R.layout.custom_toast`, `R.id.toast_icon`, `R.id.toast_text`, and the three `ic_toast_*` drawables. Those names have to actually exist in the resource files and match what the old integers meant: error for `iconType` 0, info for 1, success otherwise. That mapping still needs a careful look against the resource definitions before I rely on it.

For the platform constants I'll use the framework names, which give exactly the same values. The SDK checks compare against 16 and 21, which become `JELLY_BEAN` and `LOLLIPOP`. The comparisons stay as they are: `<` in the background setter and `>=` in `isJellyBeanOrLater` and `isLollipopOrLater`. Gravity 48 becomes `Gravity.TOP`, visibility 8 becomes `View.GONE`, and height -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which means adding imports for `Gravity` and `ViewGroup`. The pressed-state literal already carries a comment naming `android.R.attr.state_pressed`, so I'll leave it alone. The `CharSequence` cast on `setText` is redundant for a `String`, so it can go.

I'll delete `Utils$6` rather than rename it, because it duplicates the cancel listener exactly. First I need to confirm that nothing elsewhere in the project constructs it, since it is package-visible. If the dialog helpers in other classes need a cancel listener, they have their own. The other renamed classes are package-private too, so I'll search the project for any outside references to the old `Utils$N` names and update them along with this file.

The edge cases are the boundaries inside the animations and the toast. The collapse animation must still hide the view when the interpolated time reaches exactly 1.0, and otherwise shrink the height proportionally. The expand animation must still finish on wrap-content rather than a fixed pixel height. The fallback callback is only passed when the second URL is non-null and non-empty. All of this stays the same; I'm only renaming.

A test should pin down that behaviour is unchanged. `showToast` should pick the error, info and success icons for `iconType` 0, 1 and anything else. The toast should sit at the top with the same offset from `dpToPx(100, context)`. The alert dialog should show the expected title and an OK button that cancels it. The collapse animation should leave the view `GONE` at 1.0, and the expand animation should end on wrap-content. `isJellyBeanOrLater` and `isLollipopOrLater` should return the same results on either side of their thresholds.